On a client's phone numbers screen, adding, editing or deleting a number shows a success toast, but the list does not reload afterwards, so it stays stale until the user leaves and comes back. A client with no phone numbers is worse off: the screen shows only a "No phone numbers found." message in place of the whole section, add form included, so the first number can never be entered. After any successful change the list should reload, and an empty list should still offer the form so a first phone can be added.

ClientPhones collects isLoading and uses a Crossfade to swap between a full-screen spinner and PhonesContent. PhonesContent holds a remembered refreshCount, reads it into refreshTrigger, and runs a LaunchedEffect keyed on that value that calls viewModel.loadPhones(clientID) whenever it is above zero. The onSuccess callbacks for addPhone, savePhone and deletePhone each show a toast and bump the counter. The comment already says the Crossfade removes PhonesContent while loading, which throws away everything it remembers, the counter included.

That is the cause of the stale list. The mutation itself probably flips the loading flag, so PhonesContent leaves composition before onSuccess runs. The bump lands on a counter that belongs to a discarded composition, and when the content returns it builds a fresh counter at zero. The effect never sees a positive key, so no reload happens. The same pattern shows up in the work orders and quotes screens, where refreshKey and reloadKey live inside the list content. I want one fix shape for all three.

The fix is to move the counter and its LaunchedEffect up into ClientPhones, above the Crossfade, so they survive the swap. PhonesContent then takes the counter as a MutableIntState parameter and keeps bumping refreshCount.intValue from the same callbacks. The key stays the counter's value and the effect still skips zero, so the first load stays with ClientPhones' existing path and there is no double load on entry.

I could avoid the counter entirely by calling loadPhones straight from each onSuccess. I am keeping the counter because it is the pattern the sibling screens use and because it keeps reloads in one effect. The Crossfade comment then needs rewording: only the selected header and the form fields are discarded now.

The empty case comes from the noResults check. While noResults is true, NoResults replaces ContactPhonesSection and with it the add form. I will always render ContactPhonesSection and drop the noResults collection and the NoResults import here. ContactPhonesSection then has to show an empty-list message under its own form, which probably needs a change in that component; I need to check it. I also need to check whether the view model's noResults flow is still used anywhere else, or whether it can go.

Edge cases to check: a failed mutation only toasts and does not bump, so nothing reloads, which is fine. Several quick successes each bump the counter. Each new value restarts the effect, so the latest reload wins. In work orders and quotes the effect also has to respect pageSizeReady, and in quotes the delete path calls setPage instead when the last item on a page above the first is removed. There reloadKey++ becomes reloadKey.intValue++.

Tests should pin down three things. After adding a phone, the new number appears in the list without leaving the screen, and the same holds for edit and delete. A client with no phones still shows the add form along with the empty message, and adding one makes it appear. The matching reload-after-delete behaviour should hold for work orders and quotes.